Loading more videos in the video list has two problems. The load-more spinner reports success before the page is even parsed, so a failed page still looks successful. Newly appended rows are sometimes not shown correctly. When a page fails to parse, the user should see a failed load-more, and new items should appear as real additions to the list.

Right now the callback calls binding.srl.finishLoadMore(true) first, before it clears list and listmap1 and parses the response. Any parse failure therefore leaves the refresh layout believing the load succeeded. Only JsonSyntaxException is caught, and then only printed. After parsing, it calls notifyItemRangeChanged from listmap.size() minus listmap1.size() over listmap1.size() items. Those positions did not exist before; they are new rows, so the adapter is told about changes to items it never had. I will switch that to notifyItemRangeInserted with the same start and count, so that RecyclerView lays the rows out as insertions.

I will move finishLoadMore(true) to after the adapter notification, so success is reported only once everything has gone through. In the catch I will call finishLoadMore(false), and I will widen it to also catch StringIndexOutOfBoundsException, which the parsing code can probably throw on a malformed body. Other exceptions still escape, and that needs a look. A test should check that a bad response finishes load-more as failed, and that a good page notifies an insertion at the previous size with listmap1's count.